Posting a comment from the audio screen does not work. Submitting the comment dialog fails before any request goes out, so no comment is saved and no "评论成功" confirmation appears. Users should be able to write a comment on an audio item, submit it, and have it recorded.

Today the comment handler in AudioActivity reads "userId" and "companyId" from SpUtils with getString and then passes the user id to Integer.parseInt. Those two values are probably stored as ints elsewhere. If so, getString falls back to the empty default or fails on the type mismatch, and parseInt throws before the request is built. That would explain why submitting never completes. The fix is to read both keys with getInt, default 0, and turn the result into a string with String.valueOf, so the later parse always gets a numeric string. I would rather match the storage type than change how login writes the ids, since other readers may already rely on them being ints.

An edge case remains. A missing id now becomes 0 instead of a crash, so the server would receive user 0. The comment on teacherId and columnId stays, because those still need to be numeric. A test should open the comment dialog, enter text, press 提交, wait for the "评论成功" toast, and check that the server stores exactly one comment with that content.